The nickname callback imports several helpers under aliases that hide what they are. TextHelper is imported as Log2, ServiceFactory as RetrofitManager, LoadingUtils as NiceDialog, and AppState as RetryPlugin. The aliases point to logging, Retrofit, a dialog library and a retry plugin, none of which these classes are. Anyone reading the code is misled about which class supplies the text read, the service creation, the loading dialog and the shared failure count. I want these references to use the real class names so the code reads truthfully. Behaviour must not change.

NicknameCallback handles three kinds. For kind 0 it reads the nickname text through Log2.textOf, builds the API with RetrofitManager.createService, and shows a loading dialog through NiceDialog.showLoading. For kind 1 it resets RetryPlugin.failCount to 0 on any response. For any other kind it gets a message from NiceDialog.getErrorMessage and increments RetryPlugin.failCount. Every one of those names is an import alias over a differently named class in com.text, com.net, com.app or com.common. The aliases suggest unrelated libraries, and that is the whole problem: the logic is fine but the names lie.

The fix is to drop the "as" clauses and use TextHelper, ServiceFactory, LoadingUtils and AppState directly at each call site. I could instead rename the aliases to something descriptive, but that keeps an indirection with no purpose, and none of these real names collides with another import here. Aliases also appear in the avatar callback, the bind-phone activity, the history activity and the search-related code. I'm cleaning those up the same way so the project uses one name per class. The avatar callback also has a redundant SimpleData alias for XuSimpleNullResult, which it already imports under its own name.

Nothing else in this file moves. The empty-name check still happens before any request, onError is still set before showLoading, and the fail count is still reset on every kind-1 response and incremented on failure. Since only names change, the code should compile to the same calls. Existing tests should still pass. A check worth keeping is that the empty-name path shows the toast without creating a service, and that failCount returns to 0 after a response following a failure.